On the tour state report, picking a date further back than the days the report covers, around a hundred, leaves the screen in a broken state. Picking that date again, even from the last page, fails the same way. Instead, the screen should land on the oldest available day and show that day's date in the date span. Users who scroll far back in the picker should still get a sensible result, not a broken screen.

In ActivityTourState, the date-picked handler turns the chosen day into a page position. It sets maxCount to position + 1 and builds fragments into mFragmenToursMainList until it has that many. Nothing caps position by mViewPageAdapter.getItemCount(), so a day 150 back asks for a page the pager doesn't have. pushTourFragment probably stops at the last page too, which leaves the list and the requested position out of step. I'll clamp position to getItemCount() - 1 right before maxCount is computed. Clamping there keeps the existing build-up loop and selection logic as they are. Rejecting the pick would leave the user with nothing shown, which is worse.

The test drives the screen into a two-level choice and picks a date 150 days back. It then picks the same date again, this time while already on the last page, which is the path most likely to misbehave. It asserts that tv_tours_date_span shows the date 99 days back, the report's oldest day, formatted as year-month-day without zero padding.